The GEBCO tile-to-border-tile migration walks the input folder without ever closing the directory stream. That leaves file handles open until the process ends, which matters on large tile trees. The walk should release its resources once it finishes, even when something fails.

Right now GebcoMigrateTileToBorderTile calls Files.walk(dir) and chains forEach straight onto the result. The Stream it returns holds open directory handles, and the documentation for Files.walk says the caller should close it. Nothing closes it here, so the handles stay open until the garbage collector or the JVM exit clears them. On a deep tile tree that can pile up, and it can also keep directories locked on some platforms. The surrounding catch of Exception only prints the stack trace, so the handles leak on failure as well.

I'll put the stream in a try-with-resources block and keep the same forEach that calls addBorder with inputFolderString, path.toFile() and outputFolder. This is the smallest fix. Collecting the paths into a list first would also release the stream, but it keeps the whole tree in memory, which isn't needed. If addBorder throws, the stream still closes before the outer catch runs. I'm applying the same fix to JaxaZipExtractor, which has two walks. A test would only need to confirm that the output is unchanged and that the directory can be deleted right after the walk.